In PrivoviaClient, the connection check holds the server's keepAlive reply in a local variable called `test`. The name says nothing about what the value means, so a reader has to work it out. The wanted outcome is a clearer name, with the behaviour left exactly as it is.

The method first gets the server IP and the ExportGsonClient instance. If ExportGsonClient.user is null, the local is set to null. Otherwise it holds the Boolean returned by callRemote("keepAlive", "returnBoolean", clientName, user id). The method returns true only when the IP is non-null and Boolean.TRUE.equals(that value). The value answers whether the server still sees this client as alive, but it is called `test`, which reads like leftover debug code and hides the intent.

I am renaming it to `alive` and leaving everything else alone. The null-user branch still produces null, and Boolean.TRUE.equals still treats null or false as not alive. The remote call arguments and the order of checks stay the same. The variable is local, so nothing else in the project needs to change. No new test is needed, though any existing test of this method should still pass for a null user, a false reply and a true reply.